The pay result screen always keeps the common title bar's fixed title, whatever the outcome of the payment. The page title should reflect the actual pay result, so users can tell at a glance what happened to their paid service.

Today PaySuccessActivity builds a PaySuccessFragment, copies the intent's extras into its arguments when there are any, and shows it under the common title bar. Nothing sets the navigation title from what the fragment learns. The fragment is the part that knows the pay result, probably only after it reads its arguments or hears back from the server. So the title has to move from the fragment up to the activity.

I want a small callback interface nested in the activity, with a single updateTitle(String) method. The activity registers one through setUpdateTitleListener, and that listener forwards to setNavigationTitle. This keeps the fragment free of any cast to a particular activity type. The fragment still needs a look: it needs the setter, a null check before it calls the listener, and a call once the result is known. A test should check that the title the fragment reports becomes the navigation title.